Opening an existing playlist for editing should fill the add-playlist form with its saved name, URL, credentials and EPG address, and reveal the edit controls. Today the edit-loading code refers to view names the form's binding does not provide, so editing cannot work.

The loadPlaylist extension on AddPlaylistActivity copies the stored playlist into the form. It writes to nameField, urlField, usernameField, passwordField and epgUrlField, and it makes editActions and editHeader visible. The activity's binding is now AddPlaylistBinding, whose views AddPlaylistActivity looks up by the ids epg_input, name_input, password_input, action_button, action_label and so on. Its fields are named nameInput, urlInput, usernameInput, passwordInput, epgInput, actionButton and actionLabel. None of the old names exist there, so this code has to use the binding's names. I keep the rest as it is. The playlist type still picks Xtream or M3U. Null username, password and EPG URL still become empty strings and not "null". originalUrl still records the EPG URL.

I'm assuming actionButton and actionLabel are the edit controls that editActions and editHeader used to point at. That mapping is inferred, so the layout still needs a check. A test should open the activity in edit mode for a stored playlist. It should check that each input holds the saved value, that null credentials come out as empty text, and that both action views end up VISIBLE.